The splash screen can get stuck if the cold-start ad is reported ready but then fails to attach. Nothing checks that a returning user (consent already given, not the first splash) still gets from the splash to the main screen in that case. A silent regression there would leave people stranded on the splash. I want a test that covers this path: after the ad attach fails, the splash must open the main activity and finish itself.

The existing tests in this class cover the privacy consent line: it shows on the first start and stays hidden on later starts. None of them follows the ad path. With "HAS_SHOW_PRIVACY" set to true and "IS_FIRST_SPLASH" set to false, SplashActivity1 registers a cold-start ad listener held in a private field named adListener. When the SDK calls onAdFinish on it, the activity probably goes through attachAd, which cancels the timeout and attaches the ad. In the test environment the SDK classes come from a package oddly named unnamed. Those classes never report an ad ready on their own, and their attach fails with onAdFail. So the failure branch can be reached, but only if the test fires the ready callback itself.

I set the two preferences on the default shared preferences from RuntimeEnvironment before building the activity, so the listener really gets registered. The listener is private and has no hook, so I read the adListener field by reflection and call onAdFinish(1003, new AdCloseReason(), true, new Ad(1003)). The other choice is a test-only accessor in the activity, but that changes production code for one test. Reflection keeps the activity untouched, at the cost of depending on the field name. Next I idle the main looper for 3 seconds, so that any posted or delayed navigation runs.

The test has to pin down three things. A next started activity exists, with a clear message if it does not. Its component is MainActivity1. The splash is finishing. I expect this to pass against the current activity code. If it fails, the real gap is in how onAdFail moves on to main, and that needs a look in the activity itself.